The order list in the distributor screen formats prices with two decimals and then enlarges the whole-number part, relying on a '.' in the formatted text. On devices whose locale uses a comma or another decimal separator, the string has no '.', so the size styling breaks or misplaces. Prices should format and style the same way whatever the device language.

In both the outer order row and the inner item rows, DistributorOrderListAdapter builds a DecimalFormat with the no-argument constructor and then applies the "0.00" pattern. That constructor takes its symbols from the default locale, so on locales such as German or French the output is "12,50" rather than "12.50". The comment above the outer formatter says the later size spans depend on finding a '.', so that lookup probably fails or lands on the wrong position for those users.

I'll construct each formatter with the "0.00" pattern and DecimalFormatSymbols for Locale.US, which pins the separator to '.' and leaves no grouping separator in the pattern. Searching for ',' as a fallback would only cover some separators and would spread the locale problem into the span code. The later applyPattern(style) calls become redundant but are harmless, since they apply the same pattern and keep the US symbols. A test should format values such as 12.5 and 0 under a non-US default locale and expect "12.50" and "0.00", with the enlarged span ending at the '.'.